The Storefront GraphClient in the product repository builds its own HTTP stack, separate from the OkHttpClient the REST service uses. The app should run all network traffic, Storefront and REST alike, through one shared HTTP client so that connection pooling and client configuration are consistent.

Right now ProductRepository lazily builds its GraphClient from only the shop domain and storefront token, so the Storefront calls probably run on whatever default HTTP client the SDK builds internally. Meanwhile AppModule.provideOkHttpClient returns a brand-new OkHttpClient on every call. So even the REST side gets no guarantee of sharing, and any configuration added later would need to be repeated. I'll make ProductRepository take an OkHttpClient in its constructor and hand it to the GraphClient builder via httpClient. This is simpler than having the repository build its own client.

For that to mean "one client", provideOkHttpClient has to return the same instance each time. I'll cache it in a field, created lazily and guarded by synchronized so concurrent callers don't race. Then provideProductRepository passes provideOkHttpClient() into the new constructor parameter. Because ProductRepository's constructor signature changes, any other callers still need a look. A test should check that repeated provideOkHttpClient calls return the identical instance, and that the repository receives that same one.